The payment method list builder no longer compiles against the current model and collection APIs. The factory it uses to map a payment method DTO to a PaymentMethod, the fund flag accessors it reads for the deactivated and default states, and the ImmutableList helper it uses to return its rows do not match what those types now expose. The builder should compile again and keep its present behaviour: the same rows in the same order, the same enabled and default rules, and a read-only list returned to callers.

Today the builder turns each PaymentMethodDTO into a PaymentMethod with PaymentMethod.of, and drops the method row when that returns null. For each fund it reads fund.isDeactivatedInternal and fund.isDefaultInternal. A fund is enabled only when it is not deactivated and its rules say isEnabled is true. It counts as default only when the rules are enabled and the fund is flagged as default. The finished mutable list goes back to callers through ImmutableList.wrap. None of these names fit the current APIs. The mapper is now PaymentMethod.create, and the fund accessors carry a trailing underscore, isDeactivatedInternal_ and isDefaultInternal_. The return should use ImmutableList.copyOf.

I am only renaming references. The logic stays the same: the null check on the mapped method, funds added before their method's row, and the rule that missing rules disable a fund and stop it being reported as default. Using copyOf instead of wrap probably means callers get a snapshot rather than a view of the builder's list. That is the right meaning for "callers get a read-only list", and since the local list is never touched after the return, nothing else changes.

The same alignment is needed elsewhere. A RaffleTicketItem equality helper now compares enabled and busy, and FundViewHolder calls isActionShown() as a method. Several Moshi JSON adapters need an explicit type argument on moshi.adapter so the ImmutableList field types resolve. The selection dialog's unclear injected h.a type and n.a.a.j log call become dagger.Lazy and Timber.w. Tests should pin down that a fund with missing rules is disabled and not default, that a deactivated fund is disabled, that funds come before their method's row, and that a DTO with no matching PaymentMethod gets no method row.